The doorplate search pop-up, which lists matching buildings, units or doors, cannot read the hits it is given. LableBean stores a search hit only as name, belongsTo and asm, and has no getters for them, so a list row has no label to show and the picked item carries no usable id or asm code. The pop-up needs to display each hit's name and hand back its id and asm code.

Right now LableBean has three constructors for search hits: one takes just a name, one takes belongsTo and name, and one takes belongsTo, name and asm. They write private fields that have no getters at all. The new doorplate pop-up in the activity package binds each row's text to item.lableName and passes the picked LableBean on to onSelected, so the bean has to expose a label name. The caller also needs the owning id and, for doors, the asm code to start the next level's search. I am renaming the fields to lableName and id and adding getters for asm, lableName, id and a second label, lableName2. I keep the three constructor signatures and change only what they store, so callers that build beans from BuildingeSearchResponse data keep compiling. That response's DataBean is getting getName, getBelongsTo and getAsm, so its values can flow into these constructors.

The door constructor also copies the name into lableName2. I would rather not guess why a door needs the name twice, so I only note that the door case keeps it in both fields. The one-argument constructor leaves id, asm and lableName2 null, the two-argument one leaves asm and lableName2 null, and callers have to handle that. Any remaining code that relies on the old name or belongsTo fields still needs a look. A test should build each constructor variant and check which getters return values and which return null.